The live model's `feed_id` field is no longer a Long, to match how the live endpoints now deliver it. The live scroller listing and the live tab presenters still assume a Long, so they no longer build. They must keep building their UI models and keep looking up and updating locally cached feeds by the same long feed id they used before.

In `LiveScrollerListingPresenter`, the live list goes through a `map` in two places. Each one builds `LiveScrollerUiModel(it, it.feed_id)`. The refresh path also loops over each live model and calls `dynamicDetailBeanV2GreenDaoImpl.getDynamicByFeedId(liveModelV2?.feed_id)` to attach the new live info to the cached feed with `setLive`. `LiveTabBasePresenter` does the same lookup through `getDynamicByFeedId(liveModel?.feed_id)`. All of these pass `feed_id` straight through, so they break once that field stops being a Long. I'm not widening the DAO lookup or the UI model constructor to take the new type, because both are keyed on the long feed id that the stored feeds use. Instead I convert at each call site with `toLong()`.

Nullability needs care. In the lookups the model itself can be null, so I keep the safe call and add `?.toLong()`. A null model then still gives a null id, and with `?.setLive` and `?.let` it still skips rather than inserts. In the UI-model maps, `it.feed_id.toLong()` assumes a non-null field. I should check how the new field is declared, and if it's a string, check what a non-numeric value does. Other callers that read `feed_id` probably need the same conversion. A test should check that a live item updates the cached feed with the matching long id and produces a UI model carrying that id.